The text screen classes use unclear method names: setText2 hides that it also recomputes height and rows, and drawLoading/finishDraw don't say they draw the opening and closing animations. Rename them so subclasses and callers read clearly, without changing behaviour.

In NarrationBox, setText2 sets the text, reads the pager's content height into textHeight, and derives rows by dividing by 16. Nothing in the name says any of that. The base TextScreen dispatches on mode: mode 1 calls drawLoading, mode 2 draws background and text, and mode 3 calls finishDraw. In NarrationBox and DialogBox these methods animate the frame sliding open and closed, so "loading" and "finish" mislead. I'm renaming them to setTextAndResize, drawOpening and drawClosing. The bodies stay exactly as they are. The base defaults keep switching to mode 2 and calling close(), respectively.

Because these are overrides, the base class, NarrationBox and DialogBox all have to be renamed together. If one subclass keeps an old name, it silently stops overriding and falls back to the base behaviour, which would skip its animation. MahjongGameScreen.setNarrationText calls setText2 and needs updating, and any other subclass of TextScreen probably needs a look too. A test should check that setting narration text still gives the same rows, and that mode 1 and mode 3 still reach the subclass animations.